Actor's lifecycle methods have misleading names. toCellCoords is really the per-frame update hook, toScreenCoords is the draw hook, and prepareFrame runs once per level. Subclasses hang game logic and rendering on these names, so readers misread what runs when. The names should say what each method does.

Right now Actor.toCellCoords only computes row and column from x and y. Every subclass overrides it, calls super, and then runs all its per-frame logic: PlayerData handles input and timers, Enemy its AI, and Boss picks skills and applies contact damage. toScreenCoords computes screenX and screenY from the camera scroll, and the subclasses then draw their sprites in it. prepareFrame is called with a level number and dispatches to PlayerData, Enemy and Boss. Enemy's comment describes that setup as per-level, and Boss maps level values to lv_1 through lv_5, so the name is misleading. I'll rename the three methods to update, paint and prepareLevel. The bodies stay as they are, including the row/column mixing of marginX and marginY.

I'm renaming rather than adding wrapper methods, so there is only one hook per phase. Every override has to be renamed along with its super call: PlayerData, Enemy and Boss. Callers in other files also need a look. That probably includes the frame loop and whatever draws the render list. Comments that name the old methods must be updated too, for example the fire-rate note and the invulnerableTimer note. While I'm touching these draw calls, drawOverlay moves to drawTransformed. A build that compiles, plus a level start where actors move and draw as before, should confirm that no override was left behind under its old name.